The pull-to-refresh layout's completion calls are renamed: `refreshFinish` becomes `finishRefresh` and `loadMoreFinish` becomes `finishLoad`. The search screen still calls the old names, so it will not build against the updated layout. It needs to end its refresh and load-more animations through the new names, keeping the same result codes, the same as the other list screens.

Search_Activity ends the layout's animations in a few places. In the search results callback it calls `refreshFinish(0)` when loadMode is the refresh case and `loadMoreFinish(0)` when loadMode is 1. In the refresh and load-more listeners, when there is no network, it shows the "网络异常" toast and calls the same methods with 1. That ends the animation even though no request was sent, so the layout does not stay stuck. The layout's methods are now `finishRefresh` and `finishLoad`, so these calls must move to the new names.

This is a rename only. The argument values must stay as they are: 0 after a successful response, 1 on the no-network path. The surrounding logic stays untouched, including the list clearing, the `size() < 6` check and the toasts. I am not adding old-name aliases. The sibling activities (ShopListActivity, the bill input/output screens and the base activities) are switching to the new names in the same way, and a single API is simpler. Other callers of the old names still need a search across the project. The check afterwards is mainly that the project builds. A manual pull-down and pull-up on the search results, online and offline, should show the indicators closing as before.